The savings game callout no longer compiles against the updated Electrum design system. The callout entry point and the parameter names of its link button and switch action have changed. It needs to be brought in line with the new API, the same as the other savings callouts, and its on-screen behaviour must stay exactly as it is today.

Today SavingsGameCalloutContent renders its item through the capitalised Callout composable. It passes calloutButton as an ElectrumCalloutButtonType.Link built from text and action, and calloutAction as an ElectrumCalloutActionType.Switch built from isChecked and onCheckedChange. The design system now exposes a lowercase callout, and the type constructors use different names. Link takes title and onLinkClick. Switch takes initialValue and onSwitch, plus accessibilityId where a tag is wanted. The call site has to move to buttonType and actionType. This is a rename rather than a redesign, so I swap the import and the names one for one and do not restructure anything.

The part I have to get right is the switch semantics. The comment says the switch only reflects isSwitchOn and ignores the value handed to the callback. So isSwitchOn goes into initialValue, and onSwitch still just calls onCalloutClick. The noRippleClickable modifier on the whole callout also stays. Whether initialValue is read only at first composition, rather than tracked on every recomposition, still needs a look. If it is only read once, a new instance with an updated flag might not redraw. A compose test should check that toggling invokes onCalloutClick, that the link fires onLinkClick, and that the switch shows isSwitchOn.